The banner WebView client doesn't compile against the reworked shared types. The cached response now exposes its ad data as `response`, not `adResponse`, and the logger's debug call has a new name. View tracking on page finish must keep working exactly as before.

Today, onPageFinished in BannerWebViewClient looks up the engine for the placement and reads its cacheableAdResponse. If a response is attached, it chooses the bid's privonor_ext view_url, falling back to the loaded page url. It logs the loaded url and calls bannerAction.trackStart with that url and the ad response. All of this goes through `adResponse` and `Logger.logDebug`. The shared CacheableAdResponse and Logger are being moved and renamed, and BannerEngine and BaseAdAdapter are already switching to `response`, so this client breaks.

I only rename the accessor to `response` and the log call to `Logger.debug`. The guard on a null cacheableAdResponse stays, so pages loaded before loadData still aren't tracked. The view_url preference stays the same.

A test should check three things: trackStart receives the view_url when it is present, trackStart receives the loaded url when it is absent, and nothing is tracked when no response is attached.